When the master moderator pins a link in a live room and then leaves for another app, the pin is gone when she comes back. On return the room asks its voice service for the current pin, but the service drops the pin the screen posts and never answers the request. The voice service should hold on to the pin the room posts and hand it back when asked, so a pinned link is still shown after she comes back. The pin-link test should also cover this return path, not just the first display.

Right now the voice service's event-bus listener, LantaRenServiceListener, only reacts to a ghost-out and forwards outgoing RTM events. Its onRtmEventReceived body is empty. LantaRenService has a pinLinkData field, but it is private and nothing in the listener reads or writes it. When the screen posts a pin (REQUEST_POST_PIN_LINK), nothing is stored. When the screen comes back and asks for it (REQUEST_GET_PIN_LINK), nothing answers, so the pin stays hidden.

The fix is in the listener. On a post it stores rtmEvent.data as PinLinkData? into service.pinLinkData. On a get it answers through EventBusMediatorInterfaceImp.sendResponseGetPinLink with the stored value. That means pinLinkData has to stop being private. I could add a setter/getter pair on the service, but the listener already reaches into the service directly, so opening the field is the smallest step. The cast is nullable, so a post with null data clears the pin rather than crashing. A get before any post answers with null, and the screen probably already handles that as "no pin". Any other event type is ignored.

The test needs more than it has today. The voice service has to actually run, so I take the last started intent whose component is LantaRenService and build that service through Robolectric with create and startCommand. The room decides whether to ask the service by checking isInLiveRoom against running services, so I register LantaRenService with the shadow ActivityManager. To leave and come back I need the activity controller, not just the activity, so LiveRoomFixture keeps the ActivityController in a new controller property.

After the existing checks, the test should pin down three things. First, the pin title reads "example.com". Second, a tap on the pin hides it. Third, after pause, stop, start and resume, the pin shows again with the same title. The tap matters: without it, the pin might just stay visible through the stop and start and the test would pass without ever exercising the service's answer. I'll also add a sentence about the return path to the class comment.